The parameter carrying the error message in LogSender's sendLog and upload is named chyba2. The trailing "2" means nothing and makes readers look for a first variant that does not exist. Please give it a clean name in both methods so the code reads clearly. How log messages are built, encrypted and sent must stay exactly the same.

Both sendLog and upload take the message text as chyba2. Inside sendLog it is reassigned with a "(v" + versionName + ") " prefix when the package info lookup succeeds. It is then passed to CryptoHelper.encrypt, and the result is appended to the request URL. The "2" suffix is unclear. There is no other chyba-like name in these methods that it could be confused with, so it only adds noise. The fix is to rename the parameter to chyba everywhere it appears.

This is a pure rename of method parameters, so callers are unaffected. Parameter names are not part of the call signature, and upload keeps its name and type. I keep the same word rather than switching to an English name like message, so it stays consistent with the Czech naming elsewhere, such as logovaniChyb in the URL. Every use inside sendLog has to change together: the reassignment, the concatenation, and the encrypt argument. Otherwise the code fails to compile. No new test is needed. Existing behavior around the version prefix and the NameNotFoundException fallback does not change.